The forum ad view no longer fits the rest of the app or the current ad SDKs. It reads gender and location from the old profile class. It logs ad events through a tracker call that has been replaced. It still calls Flurry and Facebook listener APIs that the newer SDK versions drop. It converts the user group id from a type that is now a plain string.

The view should build and run against the current profile source, tracker and SDKs, with targeting and event reporting unchanged. The public switch that turns on rendering should be called `enableDisplay`, because it only enables display and ignores its argument.

Today `ForumAdView` builds DFP and AdMob requests. Each request adds a "UsergrpID" targeting value, which carries a "u" prefix for DFP and is bare for AdMob, and sets gender from `UserInfo.getInstance(context)`. The Flurry branch turns on Flurry logging in place, maps the same gender into a byte, and, when `AdUserProfile.getLocation` is non-null, passes latitude and longitude from `UserInfo`. The Facebook branch attaches an anonymous `com.facebook.ads.AdListener`. The ad-event helper reports through `TapatalkTracker.getInstance().trackEvent`. Rendering is gated by `canShow`, which only the public `setAdItem(boolean)` sets, and that method ignores its argument.

The need comes from several directions at once. The profile the ads target now lives in `UserInfo2`. It is backed by SharedPreferences and returns "" or 0 until a profile is saved. The tracker exposes a static `logEventWithParams` for events with parameters, and other screens are already moving to the new tracker entry points. `getUserGroupId()` probably returns a String now, so the `StringUtil.asString` wrap no longer fits. I want to confirm the return type before dropping the wrap. The newer Flurry SDK handles location differently. It reports the device's own location via `setReportLocation(true)` rather than taking coordinates, and logging is enabled where the agent is built. The newer Facebook SDK wants listeners derived from `AbstractAdListener`.

For the user class, I could keep a thin compatibility wrapper named `UserInfo`, but the ads are the readers `UserInfo2` is documented for. Switching the three call sites directly is clearer. I'll only swap the type. The gender comparisons stay as they are, so an empty gender still falls through to the existing fallback branches. For Flurry, I'll stop passing coordinates and only turn location reporting on when a profile location exists, so the existing presence check still controls it. This does change what Flurry gets: the device location instead of the saved coordinates, which I'll state in the comment. I'll drop the in-place `setLogEnabled` call, but first I need to check that the agent builder really calls `withLogEnabled`, or logging is silently lost.

Renaming `setAdItem` to `enableDisplay` touches every caller, and those callers still need to be found and updated. I'll keep the signature, including the ignored boolean, so callers only change the name, and I'll update the comment in `showPendingAd` that refers to the setter. In the Facebook branch, moving to `AbstractAdListener` means the existing overrides such as `onError` keep their bodies. I should check that they still match the new base class's signatures. The FAN request log still goes through `getInstance().logEvent`, which I leave as it is.

For edge cases, the group id code relies on `StringUtil.isEmpty` to cover null now that the `asString` conversion is gone, and that needs a look. A fresh install gives an empty gender, so neither the male nor the female branch fires. Flurry location depends entirely on `AdUserProfile.getLocation`.

Tests should pin down four things. DFP gets "u" plus the group id and AdMob gets the bare id, with both skipped when the id is empty. Gender read from `UserInfo2` maps to the male and female constants on both builders and to neither when unset. `enableDisplay` sets `canShow` whatever argument it gets, and `showPendingAd` inflates nothing before it is called. The Flurry path asks for location reporting only when a profile location is present.